The function-panel page fragment in the IM module no longer compiles against the current base library and layouts. The base module's extension helpers, simple adapter contract, permission hook and toast utility have been renamed or changed, and this module's page and item layouts have changed too. The fragment needs to build and behave as before against the current APIs: show the grid of function keys, bind each key, request permissions on click, and show the same message when permissions are denied. Until it does, the IM module cannot build, and neither can anything that depends on it.

Right now the fragment imports bundleOf, dataBinding and showToast from the base ktx package. It fills the adapter through getData(), overrides getItemLayout, and binds items with a non-null ExtensionModule into a BR.module variable. It points the page binding at a recyclerView id, and requirePermissions returns a nullable array. None of these match the base library anymore. Its ktx helpers have moved or been renamed, so the binding delegate is now dataBindingDelegate and the fragment toast is showFragmentToast under utils. SimpleAdapter now exposes dataList and getLayoutId, and it hands onBindData a nullable item. BaseFragment's requirePermissions now declares a non-null Array<String> return, so the nullable override no longer matches.

The fix is a straight migration to the current names. I considered keeping thin local aliases for the old helpers, but that would hide the base contract and drift again. Using the base APIs directly keeps this fragment in line with the other callers being moved over. For bundleOf I switch to the androidx.core one. The call sites need a check that they still pass Pair arguments in the form the androidx version expects.

There are a few edge cases. Since onBindData can now receive null, I return early before calling toFunModule, so a missing item leaves the cell unbound instead of crashing. Narrowing requirePermissions to non-null only works if the permissions field it returns is itself non-null, and I need to confirm how that field is declared. The layout side must match as well. The page layout's list view is probably now named funGrid, and im_view_item_fun probably declares its variable as item. If either is wrong, the generated binding will fail to compile or the cell will silently show nothing, so I'll check both XML files. The adapter stays a property initializer, so it exists before handleArguments fills it. The list is still cleared before being refilled, so a second call doesn't duplicate items.

For testing, the first check is that the module compiles. Beyond that, the page should show one cell per ExtensionModule it is given, and calling handleArguments twice should leave the same count. Clicking a cell should set currentModule and trigger the permission flow. Denying a permission should still show the "请通过权限，才能进行下一步" toast, and granting it should reach onPermissionGranted on the clicked module. A null item given to the adapter should not crash.